InitAction and the similar action classes implement an unclear interface, lj1.a_2, with a method b() that returns v_2.a. Callers that expect a standard Kotlin zero-argument function can't take them directly. They should be usable as ordinary Kotlin lambdas that return Unit, with no change in behavior.

Today InitAction implements a_2 and exposes b(). For kind 0 and kind 1 it launches a SuspendTask on chatState.scope through y_2.F and returns v_2.a. The default branch casts isLoading and does some further work. The interface and the unit value have unclear names, and they mirror what Function0 and Unit.INSTANCE already provide. That mismatch is why the class can't be passed wherever a Function0 is expected. I'll make InitAction implement Function0, rename b() to invoke(), and return Unit.INSTANCE, leaving every branch's logic as it is. Adding an adapter around a_2 would only keep the duplicate type alive.

The same conversion has to go through every other a_2 implementer and every l_2 callback, whose e() becomes invoke(). The default branch still needs a check for any remaining v_2 return. Calls like ((Function0) primary.getValue()).b() in TbhValueProvider break because Function0 has no b(), so they need a look too. A test should confirm that invoke() still launches the task for kinds 0 and 1 and returns Unit.INSTANCE.